The privacy policy screen, reached from the "no login" path, has a hint text with links to the terms and conditions and the legal warning. The account jobs test currently just taps "agree" and never checks that these links work. We want the test to tap each link in the hint and confirm that it opens the in-app web screen at the right vendor page, in order: the terms and conditions first, then the legal warning. Without this, a broken or swapped link would go unnoticed.

In the account test, the flow clicks `tv_no_login` on the main screen, waits for `PrivacyPolicyActivity`, launches it, and goes straight to `bt_agree`. Nothing covers the `tv_hint` text. That text probably carries clickable spans that open the policy pages. Those links are part of what the user agrees to, so they deserve a check, not just the agree button.

I plan to read `tv_hint`'s text as a `Spanned` and get all its `ClickableSpan`s. For each span I call `onClick(hint)`, then use the existing `nextScreen` helper to wait up to 2000 for a `WebCommonActivity` intent. From that intent I collect its `intent_target_url` extra. Then I compare the collected list with the two expected vendor URLs, terms and conditions first, then the legal warning. Calling `onClick` directly is simpler than working out touch coordinates over the text, and it still runs the app's own click handler. Checking the whole ordered list also catches three failures: a missing span, an extra span, and two links that are swapped.

Some points still need a look. I am assuming each span starts `WebCommonActivity` directly with that extra name. I am also assuming `nextScreen` takes the next started activity, so each click is matched to its own intent and not one left over from the first click. If the text were not a `Spanned`, the cast would fail loudly, which is the right result. After the loop the test goes on to agree as before, and I don't expect the earlier link clicks to change that flow. This needs imports for `Spanned`, `ClickableSpan`, `WebCommonActivity` and the list utilities.